The activities still carry old-style code that the IDE and lint flag. There are redundant casts on findViewById results (for example adinizText), and BottomSheetBehavior state constants are read through the bottomSheetBehavior instance instead of the class. These warnings hide real problems. I want the code cleaned so it reads idiomatically and the warnings go away, with no change in behaviour.

In activity_sms_yap, adinizText is assigned from findViewById(R.id.textAdiniz_yap) with an explicit TextView cast. With the generic findViewById in current AppCompat, the return type is inferred from the target, so the cast is redundant. onBackPressed compares bottomSheetBehavior.getState() against STATE_EXPANDED and STATE_HIDDEN accessed through the instance. These are static constants, so accessing them through a variable is legal but misleading. The next lines already use BottomSheetBehavior.STATE_COLLAPSED, so referencing them through the class matches the rest of the method. The back-press logic stays the same: expanded or hidden collapses the sheet, and anything else finishes the activity.

The same cleanup applies elsewhere. ActivityBelirliGunler and MainActivity have the same casts on TextView, Button, NavigationView, DrawerLayout, LinearLayout and AdView lookups. In MainActivity.onBackPressed, a local drawerLayout re-fetches the view and shadows the field, which onCreate already assigns. Before dropping the local, I should confirm the field is always set before a back press. Nothing here changes behaviour, so there is little to test beyond a build and a quick back-press check on the bottom sheet and the drawer.